Every screen's shared abstract parent is named BaseActivity1, which is an unclear name with a stray numeric suffix. It should be called BaseActivity so the base class reads naturally. Every activity that extends it, AgeCalcActivity included, has to keep compiling and behaving the same.

AgeCalcActivity imports com.ralvarex.waibao.cat.ui.base.BaseActivity1 and extends it. That abstract AppCompatActivity subclass declares initView and initTitleBar and uses ButterKnife binding. The "1" suffix carries no meaning, so I'm renaming the class and its file to BaseActivity in the same package. I'm not adding a new class alongside the old one. Keeping both would leave two parallel bases and invite drift. A straight rename keeps a single base type.

Java needs a file name that matches the public class, so the class file moves too. Every subclass needs both the import and the extends clause updated. Besides AgeCalcActivity, that means About, Login, WebPrivacy, Setting, Hypnosis, VideoPlay, GougouFile, FragmentDemo, TupianSelect and Main, and probably other activities I should still search for. The @Route path string on AgeCalcActivity stays unchanged, since callers navigate by that exact string. The main test is a full build with no remaining reference to BaseActivity1. After that, launching AgeCalcActivity through its ARouter path should still work.